The refraction singleton that dialogs, widgets and windows reach through getInstance() is being renamed from RefractionContext to RefractionSession, so the old name no longer resolves. SettingsDialog still imports and calls RefractionContext in its setup code and in its action handler, so it will not compile. It needs to use the renamed session class and keep the same behaviour, so that the project builds again.

SettingsDialog fetches the singleton with RefractionContext.getInstance() in three places. In the setup block it stores the result in a local named context, and it gets the EnsembleWorker_Sequence from a second getInstance() call. The actionPerformed-style handler gets it again before it checks okButton. Once the class is renamed to RefractionSession, each of those references breaks: the import, the local variable types and the static calls. I only retarget them to RefractionSession and change nothing else. I keep the local name context because renaming it would widen the edit without benefit, and I leave the duplicate getInstance() call alone.

The calls made on the instance need checking. Other callers are also moving from execute to runAction. In this file, getSequenceWorker() is the only method called on the instance in these parts, so I need to confirm that RefractionSession still offers it under that name, along with whatever the OK branch calls further down. A compile of the whole module is the real test. A small check that the dialog still builds its SequenceListWidget from the session's sequence worker would pin the behaviour down.